The order status screen starts a background request for order details but never cancels it. If the user leaves the screen before the response arrives, or the load is triggered again, the old request still finishes and delivers results to a fragment that is gone or stale. In-flight order loads should stop when the screen is destroyed or a newer load replaces them.

At present, loadOrderStatus calls dataService.getOrderDetail, subscribes on the io scheduler, observes on the main thread, and hands the result to OrderStatusLoadAction and OrderStatusErrorSubscriber. Both of those receive the fragment, and the error subscriber also receives getActivity(). The Subscription that subscribe returns is dropped. So nothing can cancel the request. A late response can reach a destroyed fragment or a detached activity, it keeps both alive until it completes, and two quick calls to loadOrderStatus can race and finish in either order.

I'll keep the returned Subscription in a field. In loadOrderStatus I'll unsubscribe any previous one before starting the new request, so only the latest load delivers. In onDestroy I'll unsubscribe and null the field before calling super. A CompositeSubscription would also work, but there is only one request, so a single field is simpler. A test should check that after onDestroy, and after a second load replaces the first, the earlier request delivers neither a result nor an error.